When the first read of a TIFF stream fails, because the header or first IFD is bad or a read goes past the data, later calls to read() wrongly report success without parsing again. A failed parse should leave the stream unread, so a retry really parses and reports the true outcome.

Right now read() takes a non-null tiffHeader to mean "already parsed" and returns true at once. But tiffHeader is set before tiffHeader.readFully and firstIFD.readFully run. If either throws (TiffReaderException, IOException, or an IndexOutOfBoundsException that becomes a TiffReaderException), tiffHeader stays set. The same happens if firstIFD.readFully returns false. The next call then says true for a stream that never parsed. The doc comment already ties the cached state to tiffHeader, so the fix is to clear it whenever the parse does not succeed.

I want one place that covers both the false return and every exception path. So I keep a local result flag that starts false and is set only from the IFD read, and in a finally block I null tiffHeader when result is false. A separate catch for each failure would miss IOException and the plain false return. firstIFD may keep a half-filled object after a failure; the next parse probably overwrites it, but its other uses still need a look. A test should make the first read() fail or throw, then check that a second call does not return true. It should also check that a successful read still returns true on later calls without reading again.